The shared settings store that holds the global sound on/off flag, login details, screen size, region and flow-limit settings is reached through names nobody can read. Examples are com.videogo.util.j.g(), i() and d(boolean). Callers such as the live-preview operate control, the remote playback screen and the playback list have to carry comments just to say what a call means. I want the store and its accessors to have descriptive names that say what they do, used the same way everywhere. Persisted values and behaviour must not change, so the code can be read and maintained safely.

In RealplayOperateControl, every use of the global sound flag goes through com.videogo.util.j.g(). It calls i() to ask whether sound is on and d(false) or d(true) to flip it. This happens in several places: when the sound button icons are set up, in the sound_btn click handler, and where audio is put back while play state is 3. The names carry no meaning, so the comments have to explain them. One comment even still calls the open and close calls m() and n(). The other screens are no better. PlayBackListActivity and RemotePlayBackActivity hold a field of type j and call R() and L() for the flow limit, and a(w, h) for the screen size.

I'm renaming the store to LocalInfo with getInstance(). The sound accessors become isSoundOn() and setSoundOn(boolean), the login and region ones get getters such as getUserName(), getPassword(), getLastUserName() and getRegionId(), the flow ones become isFlowLimitEnabled() and getFlowLimit(), and the screen one becomes setScreenSize. I'm doing a real rename rather than wrapping j in a friendlier facade. A facade would leave two ways to reach the same singleton, and the unclear names would keep spreading. In this file the control flow stays the same. The flag is read, flipped, and then applied to player.getPlayer() only when it is non-null, and both the vertical and horizontal icons still change together. I'm updating the sound comment to name LocalInfo.getInstance(). The stale m()/n() mention in the restore comment should probably say openSound()/closeSound(), and a stale L() mention in RemotePlayBackActivity needs the same fix.

Every caller across the project has to move at once, or the build breaks. That includes the settings test, which checks that the store is the same object as AppConfig.getInstance(). The test has to keep proving that values written before a simulated restart read back afterwards. That covers user name, password, region, login type, screen width and height, sound off, and flow limit on. It also has to prove that isLogin() is false after the restart, and that clearLoginInfo() empties the password but keeps the user name.